Editing nested dashboard containers misbehaves in several ways. When a nested container's grid is built again, the old grid stays registered alongside the new one, along with its tiles. The free-slot context menu cannot offer entries because the grid only accepts a block, never an empty slot. Layout writes and the removal confirmation use the wrong wrapping modes. Other dashboard code also cannot ask a grid which container it draws or which plain items it tiles. Rebuilt grids should replace their predecessors, and free slots should get menus.

Today createChild builds a new DashboardGrid for a nested container without dropping any grid already registered for it. The init block registers each grid before its cells exist, so isDetached can see it. Rebuilding a block therefore probably leaves a stale grid and its tiles registered next to the fresh one. Calling forget(container) before constructing the child fixes this, because forget removes by identity of the container. That is simpler than having every rebuild path clean up first.

GridListener now declares canvasMenuItems with a nullable cell, so the free slot at column x, row y can ask for entries. My override must take BlockRef? and pass it on, which means DashboardCanvas.buildMenuItemsFor has to accept a null cell; I still need to check that.

The two DashboardCanvas wrappers are also swapped. approveRemoval opens the confirm dialog inside runBatchedFor, while onLayoutChanged writes the layout inside runSuppressedFor, as its own comment says. A modal confirmation probably belongs in a suppressed section, so nothing reacts while the dialog is open. The layout update is a group of real changes, so it should be batched and reach listeners once. I swap the two and fix the comment. onLayoutChanged still returns early when the grid is detached and still repaints connections afterwards.

Callers elsewhere need the drawn container and the names of its plain tiles. I expose the container through a read-only property. Tile names are the container's children that are not ContainerItem, because nested containers are cells of their own.

Tests should check three things. A rebuilt nested grid leaves exactly one registered grid. The name list excludes nested containers. A free-slot menu request with a null cell returns entries without failing.